Dashboard screens that hide the action bar call an opaque, single-letter method on ActionBar. It is unclear what that call turns off. The content-ad slot also goes through an ad call that no longer matches how ads are loaded. The dashboard should use readable, current calls for both, so its behaviour stays clear and keeps working.

When shouldHideActionBar() returns true, DashboardActivity gets the support ActionBar and calls actionBar.b(false). That name tells a reader nothing. What it means here is hiding the title, so I'm replacing it with setDisplayShowTitleEnabled(false), which states the intent. The null check on the action bar stays, and so does the else branch that does the index lookup. I'm not switching to hide(), which would remove the whole bar. That would be a bigger behaviour change than dropping the title.

For subclasses where hasContentAd() is true, the code finds contentAdLayout and passes it to AdManager.showContentAd. I'm routing that through AdManager.loadBanner with the same activity and layout. AdManager.onDashboardCreated() stays after it. Other callers of showContentAd probably need the same change, and I still need to check that loadBanner copes with a null layout the way showContentAd did. A test should check that the title is hidden when shouldHideActionBar() holds, and that a banner is requested for contentAdLayout only when hasContentAd() is true.